In RtmCallManagerImpl, the field that holds the native call event handler is called "listener" even though its type is CallEventHandlerNative. The class also keeps a separate, user-facing listener. The two are easy to confuse when reading attach/detach and the callback paths. The field's name should match its type and role so readers can tell the two apart. Behavior must not change.

The class holds two different callback objects. One is the user listener, which is held atomically so native callbacks can read it without the lock. The other is the native handler. It is created in attach and passed to mRtmServiceNative.getRtmCallManager, and it is cleared on release. The native one is named callEventListenerNative, but its type is CallEventHandlerNative. That name suggests it is the listener, which is exactly the confusion I want to remove. I'm renaming it to callEventHandlerNative so the name follows its type.

This is a private field, so the rename stays inside this class. I need to update every use: the declaration, the construction and hand-off in attach, and the null check and clear in the release path. I'm deliberately not touching the odd `if(x != null) x = null` form or anything else, so the change stays a pure rename. Existing tests of attach/release and callback delivery should pass unchanged. There is nothing new to test beyond confirming that it compiles.